In this quiz database helper, the method that inserts a question and the loop that reads questions back both name their Mdl_01_qts_cmt variable mdl_ct_redacao. That name suggests an essay/redação model, not a quiz question, which confuses anyone reading the code. The method is even called addQuestion, and nearby code already uses question for the same kind of object. I want the naming in both places to say plainly that the object is a quiz question. Behaviour, columns and stored values must stay exactly as they are.

Right now addQuestion takes a Mdl_01_qts_cmt parameter named mdl_ct_redacao. It copies banca, question, option1 through option5, answer_nr and cmt into a ContentValues and inserts that into quiz_questions. The read loop further down walks a cursor with moveToFirst/moveToNext. It builds a fresh Mdl_01_qts_cmt under that same name, fills it by looking up each column by name, and appends it to questionList. Both pieces work. The trouble is only the identifier. It reads like a leftover from some essay-related model, and it sits next to code that calls addQuestion(question), so a reader has to stop and check whether two different types are involved.

The fix is a plain rename to question, in both the parameter and the loop-local variable. I'm not renaming the class Mdl_01_qts_cmt or the helper class. Those names may be odd, but they are probably referenced elsewhere, and changing them would spread well beyond this file. I'm also not touching the column strings or the comments about answer_nr being stored as an INTEGER and columns being looked up by name. Those comments stay accurate because nothing about storage changes.

There is one wrinkle with the name question. The content-values key "question" and the getter getQuestion/setQuestion now sit next to a variable with the same word, so lines like question.getQuestion() read a little redundantly. That is still clearer than the current name, and there's no shadowing risk. Inside addQuestion the only other local is cv. In the loop, question is declared inside the do block, so each iteration gets its own instance, as before. I should still check that no field or outer local named question exists in the enclosing read method. If one did, the inner declaration would hide it, which could surprise someone reading that method.

Nothing else should need to change. Both variables are local to their scopes, and the public surface of the helper stays the same. Callers that pass a question into addQuestion are unaffected by what the parameter is called. The insert into quiz_questions and the values in questionList are identical before and after.

For tests, the useful guarantee is a round trip. Build a Mdl_01_qts_cmt with distinct values for every field, including a non-default answer_nr like 3 and a non-empty cmt. Insert it through the helper, read the list back, and assert that every field matches. That pins down that the rename didn't mismatch a setter with the wrong column, which is the only realistic way an edit like this goes wrong. Beyond that, compiling cleanly is most of the check.